The project rewriter fails quietly today. When a Java file has no outline, for example a class whose braces never close, nothing is written for it, so the rewritten copy is missing that file. When a .project or .classpath file cannot be read, or the rewrite fails in some other way, the error is only printed and the run carries on as if it had worked. The rewrite should copy such Java files unchanged and should report any failure, naming the file where the message has one.

Right now, when documentHandler.getDocument returns null, the rewrite just returns and that file is dropped from the target. The two DocumentException handlers, one for the .project-style XML and one for .classpath, call printStackTrace and fall through. The outer catch in the main rewrite loop does the same with any Exception. So a caller such as RewriteJavaFiles.main cannot tell a broken run from a good one. For the null outline, I copy the source to aimFilePath with sopaWriteFile.copyFile and then return. That keeps the copy whole and gives back the original bytes, which the test can compare exactly. For the errors, I throw SOPAException. The read handlers use "Read " + srcFilePath + " failed: " so the message names the file, and the outer handler wraps the cause as "Rewrite failed: ".

SOPAException probably has to be unchecked, or declared on these methods, since nothing else in these methods declares it. I still need to check how it is defined. The writer's writeContentToTextFile and copyFile also need to throw rather than swallow errors. Otherwise a bad encoding or a missing source stays silent. The tests should cover three things. A file with unclosed braces comes out identical to its source. A run with REWRITE_ENCODING set to an encoding that does not exist fails with a message that contains "Base.java". Writing with a bad encoding or copying a missing file throws.